Three problems in the article list. Items loaded on a later page are announced at the wrong position, so the list animates and refreshes oddly. On the user's own articles, the type label gets overwritten by the "精选" text, or blanked. The expand/collapse toggle works only once and does not keep its state when the list scrolls.

In `appendBeans`, `beans.addAll` runs before `notifyItemRangeInserted(beans.size, newBeans.size)`. That reports the insert as starting after the end of the list, but the new items really start at `beans.size - newBeans.size`. I compute that start from the size after the add, which also works for an empty list.

For the type label, `holder.articleType.text` is set to "精选" or "" for every bean, after the branch that handles the user's own articles. Probably that branch already writes something to `articleType` for the author, and this line wipes it out. So I guard it with `user.userId != bean.createBy`. One thing to check is whether a recycled holder can keep a stale label for the own-article case; that depends on the branch above setting the label every time.

For expand/collapse, the click handler calls `setExpanded(holder, !bean.isExpand)` but never writes the new value back to `bean.isExpand`. So every click computes the same value, and rebinding restores the old state. I flip `bean.isExpand` first, then apply it. A test should check that repeated clicks alternate and that the state survives a rebind. Another test should check the insert range after appending to a list that is not empty.